On the edit-network page, the network type and maintainer dropdowns do not bind correctly to the page's stored selections, which are ids (networkTypeId and maintainerId). The selected type and maintainer should save and redisplay correctly when a network is created or edited.

Right now EditNetwork builds a plain NetworkTypeSelectionModel from no.getNetworkTypes(), and an OrganisationSelectionModel from the organisation list, with false and getI18n() as the last arguments. The page keeps the choices as networkTypeId and maintainerId, not as objects. So the option values the models produce probably don't line up with those id properties, and a selection either fails to bind or fails to preselect when the page is reopened for an existing network.

Both models apparently expose a useId flag that makes them return ids. I'll set it through an anonymous subclass with an instance initializer on each one. That keeps the constructors unchanged and avoids editing the model classes, which other pages probably rely on in object mode. I'll add a comment saying the selections bind to ids. I still need to check that useId covers both getOption and translateValue, and that the ids round-trip as the same type. A test should save a network with a chosen type and maintainer, reopen the page, and confirm both are preselected.